The adapter click listeners, including the one that saves a rated contact's image, refer to the dialog and snackbar types through short, unclear names: android.support.v7.a.s for the dialog and com.gc.materialdesign.b.a_2 for the snackbar. This makes the code hard to read and ties it to names that do not match the public support and material-design APIs. They should use the public AlertDialog and SnackBar types, with the same behaviour as today.

Right now SaveImageClickListener keeps the dialog it dismisses as an android.support.v7.a.s field and receives it through its constructor. After writing the file path to the log, it shows an "Image Successfully Downloaded....." message by constructing com.gc.materialdesign.b.a_2 with the activity, that text, "Hi", and null, then calling show(). These names are unclear, and nobody reading the code can tell what they are. The fix is to type the field and constructor parameter as android.support.v7.app.AlertDialog, and to build the message with com.gc.materialdesign.widgets.SnackBar using the same arguments. I am not adding a wrapper or a cast at each call site, because the callers can pass an AlertDialog directly.

This can't be done in one file alone. ProfileAdapter now builds its dialog with AlertDialog.Builder, and it and the other listeners (SaveProfileImageListener, WhatsAppChatClickListener, DismissDialogClickListener) move to the same types, so every constructor signature has to agree. RateAdapter probably creates this listener and needs the same check. A test should confirm that the dialog is still dismissed when it is meant to be, and that the success snackbar still appears with its existing text.